The relay 12/24 info view model no longer compiles against the current shared helpers. The thermostat delegate, the typed safe observer and the local observer delegate have changed their shapes, and this screen still uses the old forms. It needs to build and behave as before, including the failed toggle putting the switch back.

This view model reads the thermostat setting through a thermostat property on ThermostatDelegate. Its toggle observer overrides onError with a DataWrapper<*> parameter. It also declares the set-point delegate as LocalObserverDelegate parameterised by the whole LiveData<DataWrapper<Boolean>> type, backing a non-null setPointLiveData. The shared helpers now work differently. The delegate exposes getThermostat(). ViewModelSafeObserver is generic, so onError takes DataWrapper<T>, here DataWrapper<Boolean>. LocalObserverDelegate takes only the data type, Boolean, and its property is nullable LiveData. The sibling relay, smart socket and RS view models are being moved onto the same shapes, and I follow them so the patterns stay the same.

The smallest fix is to adapt the call sites. I keep the helpers as they now are and add no adapter. Since setPointLiveData becomes nullable, anything that reads it probably needs a null-aware call. That still needs a look in the rest of the class. The onError override keeps calling super and then restores the switch from the stored sensor value. A test should pin down that a failed toggle resets the switch and that thermostatSetting still resolves through the delegate.